In ChargeCard, the parameter of showRecord is called `date`, but callers pass a car name, which is then used to look up the latest ReceiveInfo. The wrong name misleads anyone reading or calling the method. The parameter should say what it holds, in line with the naming cleanup happening in the card and activity classes, without changing behaviour.

Right now showRecord(String date) hides the card and both the ev and oil layouts. It returns early when the argument is empty. Otherwise it builds a LitePal where clause from the argument. If the argument contains a separator, the clause also gets the part before the first split. It then takes the first ReceiveInfo by the given ordering and shows the card. Nothing in that flow treats the value as a date. It is plainly the car identifier, the same kind of value that MileageCard.showReceiveInfo takes, so `date` is just a misleading name.

I'll rename the parameter to carName everywhere in the method: the emptiness check, the contains test, the where arguments and the split. I won't touch the query strings, the ordering, or the visibility handling, so behaviour stays the same. Callers pass the argument by position, so they need no change. A quick check that the card still appears for a known car, and stays hidden for an empty or unknown name, should be enough.